On the State Mileages report, if a driver opens the date-range picker and backs out without choosing a range, sorting by date afterwards leaves the report with the wrong number of mileage cards. Cancelling the picker should leave the loaded cards exactly as they were.

This change only adds a test, so I am pinning down the behaviour rather than rewriting StateMileagesActivity. The flow I want to cover is the one in the test comment. Open the report from the home menu with btn_stateMilages and pick 11/30/2026 to 12/16/2026, which gives a nonzero count of child views in layout_root. Then tap tv_date_range, cancel the DateRangePickerFragment found by the "datePicker" tag, and tap btn_sort_date. The card count should stay the same. My guess is that cancelling the dialog pushes some empty or default range back into the activity, or clears its data, and the re-sort then draws from that. I still need to check how the fragment reports a cancel before I say that for sure.

I cancel through getDialog().cancel() because that matches the user backing out, not tapping a date. After the click and after the cancel I idle the main Looper so that the fragment transaction and any callbacks have run. The test compares the count against the count before the picker opened, not against a fixed number, so it does not depend on the backend data. It also asserts that count is above zero first, so an empty report cannot pass by accident.